The exchange screen's goods list sends its page number and page size to the data layer in the wrong order, probably putting each value in the other's place. The presenter and its contract should take page before limit, and both values should arrive correctly.

Today `getGoodsList` in `ExChangePresenter` takes `(cate_id, name, limit, page)`. It passes `limit+""` and then `page+""` to `DataManager.getGoodList`. That method probably expects page before limit, so the two strings land in each other's slots. I could swap only the two arguments inside the call and keep the old signature. But then the presenter would keep a limit-then-page order that the data layer doesn't share, and the same mix-up would be easy to make again. So I'm changing the method in `ExChangeContract` and the presenter to `(cate_id, name, page, limit)`, which keeps the order the same across all layers. I'll also fix the inline example so it reads page 2, limit 10, sent as "2" and "10".

The risk is that both parameters are `int`. The compiler won't flag a caller that still passes the old order. I need to find every call to `getGoodsList`, probably in the exchange view, and swap its arguments.

A test should mock `DataManager`, call `getGoodsList` with page 2 and limit 10, and check that `getGoodList` receives "2" and then "10".